When a request fails, either because the server returns an error or because of a network failure, the user gets a toast styled as an error. The wanted outcome is that these shared failure messages use the app's standard short icon toast style, so they look consistent with the app's other notices.

RestHelper holds shared static callbacks. errorCallback's onError shows the server message through ToastyUtil.showErrorToast and logs it. The failure callback's onFailure logs "onFailure:网络错误" and shows "网络错误" through the same error toast. Every request that relies on these defaults ends up with that error styling. The fix is to switch both calls to ToastyUtil.showShortIconToastStyle2. Both still take the application context and the same message, and the logging stays as it is. I am not changing the text or adding a separate style per code, because the issue is only how the toast looks.

ToastyUtil is being reworked alongside this. UnTokenError already moves to showShortToastOnMainThread. I should check whether showShortIconToastStyle2 can be called safely from the thread these callbacks run on, since it probably isn't forced onto the main thread. A check should confirm that both callbacks show their message in the new style and still write the same log lines.